Several screens call the theme-based text-size helper as an extension on `MaterialTheme`. That helper is now reached through a utility object in the analytics models package, so these call sites no longer resolve. Each screen needs to use the new access path and keep the same sizing.

In this options screen, the heading text gets its font size from `MaterialTheme.getTextSizeValue()`, imported as a top-level extension from the analytics mvg models package. That helper is now exposed as a member of `AnalyticsUtils` and takes the theme as an argument, so the extension import probably fails. The same pattern appears in the payee list, payee details, detail row and confirmation content. I'm going to switch each caller to `AnalyticsUtils.getTextSizeValue(MaterialTheme)`, or pass `theme` where a local is used, and import `AnalyticsUtils` in place of the old function import.

I'm not adding a local extension shim to bring back the old call form. That would hide where the helper lives and could drift from the shared implementation. I'm only changing how the helper is called, not what it is called with, so the heading's style, colour and alignment stay as they are. Other files need related fixes in the same pass, such as padding helpers and `Dp` wrapping, and those still need a look. A screenshot or UI test should confirm the heading font size is unchanged.